Some screen tests are flaky because a screen's requests may still be in flight when the test starts asserting or clicking. For example, the call notification screen's read of the switch can be answered after the test has already checked or clicked the toggle. Tests need a public helper they can call to wait until every request the screens have sent is answered and its result has been applied on the main looper. The end-of-test wait for background work should keep working as it does now.

Today the teardown gets the RequestManager executor by reflection and pairs it with ActivityStack.backgroundExecutor. For each pool it sleeps in 10 ms steps, with a separate 10-second deadline per pool, until nothing is active and the queue is empty. It only warns when a task is still active, so a pool that still has queued work passes without a warning. Tests themselves have nothing comparable. After a screen opens they can idle the main looper, but that does not wait for request threads that have not yet posted their answers.

I want to split this into two pieces. One helper returns the request executor and wraps the reflection failure in an IllegalStateException. The other, idle(millis, pools...), reports whether all the given pools drained within a single shared deadline and returns false once the time runs out. Teardown then warns whenever idle returns false, which also covers work that is still queued. The total wait becomes 10 seconds shared across both pools instead of 10 seconds each. An interrupt during the sleep turns into an IllegalStateException.

For tests I am adding settle(), which passes idle(0, requestThreads()) to the existing waitFor. A zero budget makes idle a quick check rather than a wait of its own. The polling and timeout then come from waitFor, which probably runs the main looper between checks so the answers get delivered. I still need to confirm that. settle() leaves the background executor alone because only request answers matter here. The call notification test should call settle() before it asserts the switch is off, and that assertion should then pass reliably.